The analytics module builder can add the same bundle object to the video analytics collection more than once, including the autoplay bundle. That produces duplicate entries and double-counted video events. Each bundle instance should appear in the collection at most once.

In AnalyticsModuleBuilder there are three places where a bundle gets appended to vidCollection with a plain add. The first two add a bundle after setting SLOT_NAME on its properties. The third, in the FOLLOW_LINK autoplay branch, adds autoPlayBundle after setting CATEGORY to "video". If the same bundle instance is reached again, for example because a module is revisited or the bundle object is shared, it is appended a second time. I can't tell from these lines where the reuse comes from, so that still needs a look. The result is repeated entries downstream.

I'm guarding each add with a reference-identity check, none { it === bundle }. An equality or set-based dedupe could merge distinct bundles that happen to have equal contents, and those should stay separate. Identity keeps insertion order and only drops true repeats. The scan is linear, which is fine for small collections. The properties mutation still runs before the check. A test should add the same instance twice and expect one entry, and add two distinct but equal bundles and expect two.